The fragment_add_pick_web binding class takes its binding component as a `BindingComponent` from `binding.support`. That type does not match the one the data binding runtime and the module's other bindings use. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class lines up with `ViewDataBinding` and its sibling bindings and can be built the usual way.

FragmentAddPickWebBindingImpl imports `binding.support.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 35 slots, and the private one receives the mapped bindings array. The sibling bindings in this module use a mix of other component types: `e_2`, `databinding.support.DataBindingComponent`, and `d`/`f_2` in the abstract base. The abstract FragmentAddPickBinding is moving to `DataBindingUtil.getDefaultComponent()` and `DataBindingComponent`, so every Impl should take that same type. Otherwise the component the framework hands over will not fit the constructors.

Here I only swap the import and the parameter type in the two constructors. The slot count, the casts and the argument order stay as they are. I could have added an overload or an adapter for the old type, but that would keep the odd type alive for no clear reason. The constructors that call into the FragmentAddPickWebBinding base probably expect `DataBindingComponent` as well, and that still needs a look. Any caller passing the old type will have to change too. A test should inflate or bind the layout with a null or default component and check that every cast succeeds without a ClassCastException.